Calls into singleton accessors in the Kotlin code spell out the companion explicitly, as in `AppState.Companion.getInstance()` and `UserSession.Companion.getInstance()`. This is noisy and unidiomatic Kotlin. Callers should reach these accessors the plain way, `AppState.getInstance()`, with no change in behaviour.

In DeviceInfo2, the default context for `countSensors` and `canDialEmergency` is `AppState.Companion.getInstance().getContext()`. Kotlin resolves companion members through the class name, so naming `Companion` adds nothing. The resulting call and the runtime behaviour stay the same. That includes the case where the context is null: the cast in `countSensors` throws, the exception is caught, and the method returns 0. The same verbose form shows up in RiskAssessor, ImageLoader and AdReporter, for `AppState`, `UserSession` and `AdLoader`, so I am cleaning them all up in one pass and not leaving the style mixed.

I could add `@JvmStatic` or wrapper functions, but those would only change how Java sees the code, and these callers are Kotlin. Dropping the `Companion` qualifier is the smallest edit. One thing I still need to check is that each of these really is a companion, and not a nested object that happens to be named `Companion`. Otherwise the shorter call will not compile. Because nothing should change at runtime, a successful build is the main check. Beyond that, an existing test of the default-argument path, such as `countSensors()` returning 0 with no context, should keep passing.